The leave-store application screen no longer builds against the current versions of the project's base activity, date utilities, store-visit model, upload helper, JSON helper, visit-plan API service and the picker and image-compression libraries. It still calls names those components no longer expose, including several short letter-named builder methods whose meaning is unclear. Sibling store-visit screens are being moved to the current names too. The screen should compile again and behave exactly as before: the same time-picker bounds and toasts, the same photo compression and upload, and the same approval payload.

Today the activity supplies its layout through a getLayoutId() override. In onStart it sets leaveStoreOperation = 1 on the task's storeVisit. The leave-time dialog takes its lower bound from DateUtils.string2Millis(createTime) and its upper bound from the current time, and writes the label with DateUtils.MINUTE_FORMAT. It fills in leaveStoreTime with getCurTimeString() when that field is empty, and reads the stored value back with string2Date. The picker is configured and opened through calls named i, c, b and d, and Luban is driven through a, b and b again. The upload uses an UploadCallback that is subclassed like a class and overrides onError. The approval call serializes the task with JsonUtils.toJson and goes through VisitPlanApiService.provide. None of these names match what the rest of the code now provides, so this file stops the build.

The root cause is not a logic bug. The call sites simply refer to an API surface that no longer exists. BizActivity exposes the layout as a layoutId property. The picker builder uses setContentTextSize, setCancelColor, setSubmitColor and build, and the view uses show. Luban uses load, ignoreBy and setTargetDir. UploadCallback is an interface whose failure hook is onFailure. The API service is obtained through getInstance. The other store-visit activities are being ported the same way: TimePickerBuilder with setType, setLabel and setRangDate, DateUtils.parseTime for createTime, and getInstance on the API services. I'll follow that pattern so the screens stay consistent, rather than adding local wrappers that keep the old names alive.

Some renames change meaning more than they appear to, and these need care. In the picker, c becomes the cancel colour and b the submit colour; swapping them would turn the grey and primary buttons around. In Luban, the first b takes the 700 threshold, which becomes ignoreBy, and the second b takes the directory, which becomes setTargetDir. For the label format I'll use DateUtils.LONG_PATTERN. The comment says the label shows minutes only, so I still need to confirm that LONG_PATTERN really is the minute-level pattern. The stored value keeps date2String's default format and is now read back with parseDate. That round-trip has to hold, because the picker's initial date depends on it.

The storeVisit property becomes isLeaveStoreOperation. The serialized SourceData is meant to carry leaveStoreOperation, and the serializer changes from toJson to toJson3. I need to check how the model's JSON key is declared and what toJson3 does differently. A naming change on the Kotlin side must not change the key the server receives.

The edge cases stay as they are. A picked date before createTime shows the "不能小于到店时间" style toast. A date after maxDate shows "离店时间不能大于当前时间". In both cases leaveStoreTime is left unchanged. An empty leaveStoreTime is still seeded with the current time before the dialog opens. The range is inclusive at both ends, because only strict comparisons reject a date. The paths list is still sized to 1, which matches MAX_MEDIA_COUNT. A failed upload dismisses the loading indicator and shows "上传图片失败：" followed by the message. A successful upload still ends in submitApproval(reason).

A test should cover the following. A picked time at exactly createTime is accepted, and times just outside either bound are rejected without changing the model. The stored leaveStoreTime parses back through parseDate to the same minute. The approval params carry approveType 9, Description and a SourceData whose JSON still includes leaveStoreTime, the leave-store operation flag set to 1, and the uploaded image path. The upload failure path shows the toast and hides the loading indicator.